In FsCustomerFeed's getAdapterNativeList, the parameter and loop variable names are misleading. The list of SDK native ads is called listAdapters, and each element is called nativeAdCustomer, though they are SDK ads that get wrapped into adapters. Rename them so the code reads accurately, with no change in behaviour.

The method takes a list of IFissionNative objects, which are the SDK's native ads. For each one it builds a MediationCustomNativeAd. It uses FsFeedExpressAd when type is AdType.EXPRESS and FsFeedNativeAd otherwise, including when type is null. Under client bidding it sets the bidding price from getECpm(). Each wrapper goes into the returned list in input order. The parameter name listAdapters suggests the input is already adapters, which it is not. That is confusing because the output list, mGMAdapterList, is the actual adapter list. I'll rename the parameter to nativeAdList and the loop variable to nativeAd, and update the @param javadoc to match.

This is a purely local rename. Java parameter names don't affect callers, so no other code needs to change. The logic, the branch on type, the bidding-price call and the ordering all stay exactly as they are. I'm leaving mGMAdapterList alone since it describes its contents correctly. No new test is needed beyond the existing behaviour still passing. If coverage is wanted, a test should pin that express versus native wrapping and the eCPM price are unchanged.